The PDF attachment viewer leaks file descriptors. Each time an attachment is loaded, a new read-only descriptor is opened on the cached file. The previous one is never closed, and neither is the one opened when rendering then fails, for example on a damaged or password-protected PDF. Descriptors should be released whenever they are replaced or the fallback path is taken, so that repeated opens do not exhaust resources.

Right now the load block inside runCatching writes the bytes to cache and opens a ParcelFileDescriptor in read-only mode. It assigns that to the lateinit property parcelFileDescriptor and then builds a PdfRenderer from it. If this runs again, the old descriptor is simply overwritten without being closed. If PdfRenderer or anything after it throws, onFailure hides pagesRecycler and hands the attachment to attachmentDelegate, and the freshly opened descriptor stays open. Before reassigning, I'll close the existing one, guarded by ::parcelFileDescriptor.isInitialized because the property is lateinit. I also want to track the descriptor opened in this attempt in a local nullable, set through also, so that onFailure can close exactly that one. Closing the property in onFailure would be less precise, since if the open call itself throws the property still refers to the already closed earlier descriptor.

Edge cases are failure before any open, where the local stays null and nothing is closed, and failure after the open, where it is closed. Whether the renderer and the descriptor are also closed when the fragment is destroyed still needs a look. A test should load twice and check that the first descriptor gets closed, then feed a corrupt PDF and check that the descriptor is closed and the delegate is called.